The program list adapter and the program screen are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, ImageButton or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The code should be tidied so that view lookups read cleanly and the warnings go away, with no change in behaviour. The rows should show the same name, image, time and social buttons as today, and the day labels should work as before.

In getView, ProgListAdapter inflates row_item and looks up the name and time TextViews, the backImage ImageView and three ImageButtons for Facebook, Twitter and Instagram. Each lookup is wrapped in an explicit cast. ProgActivity does the same for the ListView and the seven day TextViews, textViewLun through textViewDom. The return type of findViewById is now inferred from the assignment target, so every one of these casts is redundant. They are the source of the warnings.

The fix is mechanical. I drop the cast and let the declared type of the local variable or field drive the inference. I could instead suppress the lint check. That would leave the clutter in place and hide real warnings elsewhere, so removing the casts is better. I also considered view binding, which would remove the lookups entirely. That is a larger structural change touching layouts and build configuration, and it is not what this cleanup asks for. I keep everything else untouched, including the inflate call, the Glide loads with circleCropTransform, and the click listeners.

The edge case is that inference only works when the target type is known. Each changed lookup assigns to a typed local or field, so it compiles cleanly. It still needs a look that the project compiles against a SDK where findViewById is generic. A chained call used without assignment would still need a cast, but none of the changed lookups are used that way. The compiler will enforce all of this. Any test only needs to confirm that the rows and day labels bind to the same views as before.